On the famous places list screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when the server returns an error or no more results. The loading overlay also stays over the list after data arrives. Both problems leave the screen looking stuck. Every response should end the refresh and load-more states, and a successful load should hide the loading overlay.

In the HANDLER_FAMOUS case, the handler parses msg.obj with Gson into a FamousBeanList. It calls lstView.stopRefresh() and stopLoadMore() only when the result list is non-empty. When the result is empty, it adds a "no more" footer but leaves both states running. When parsing throws, which is what an error message in msg.obj does, the catch only prints the stack trace. The existing comment even says the spinner and list state stay as they were. frameLayout, which is probably the loading overlay, is also never hidden on success.

I'm keeping the fix local to each branch rather than restructuring with a finally block. The success branch should hide frameLayout and stop both states. The empty branch and the catch should stop both states too, and the comment needs updating to match. I'm leaving the overlay visible in the error paths, because it's unclear from here what should replace it. A test should feed a malformed string, an empty result, and a non-empty result, then check that the list is no longer refreshing or loading each time, and that the overlay is gone only after real data.